Today the password manager has no way to create an entry from inside the app. The main screen can list entries by type and label and open settings, but entries only arrive through a backup restore. Users need to add a new entry of any supported type from the main screen: account, note, bank account, credit card, email account, membership, password, software or wifi router. They should enter its fields, labels and icon, and have it saved to their vault like restored entries.

MainActivity's onOptionsItemSelected maps menu ids to actions: showList for the label items, open for settings and label colors, and otherwise the superclass. Nothing handles an add action, so I need a menu entry, probably R.id.action_add in the main menu, which still needs to be defined. I'm building a separate AddEntryActivity that takes the type through an "EXTRA_TYPE" extra and builds its fields per type. So the main screen only has to let the user pick a type and start that activity. A simple AlertDialog with setItems is enough; a separate chooser screen or a submenu per type would add clutter. I keep two parallel arrays. One holds the numeric type codes 1, 4, 6, 8, 10, 12, 14, 16, 18, which must match the codes AddEntryActivity's field table uses. The other holds their string resources in the same order, and the clicked index picks the code. Before startActivity I set autoLock.launchingActivity = true, probably so the auto-lock doesn't fire when the main screen goes to the background. The new strings, such as add_entry_type and the type names, still need adding.

A Robolectric test should select action_add, click a position in the latest dialog's list view, and check that the started intent targets AddEntryActivity with the expected EXTRA_TYPE. It should then drive that screen through to a stored entry. Position 0 must map to accounts (type 1).